The news list task, like several other spots in the app, still wraps every element it pulls from the model's notice list in an explicit cast to the notice model type. The same happens for contact entries, Yixin team entries and stored session-id strings elsewhere. These casts are redundant noise: they make the decoding loop hard to read and keep an import alive only for the cast. The wanted outcome is that this code reads cleanly while behaving exactly as it does today.

In the loop over model.getNoticeLists(), every element access is written as ((NewsNoticeModel) model.getNoticeLists().get(index)) before calling getContent, setContent, setSubContent, getThumbnail or setPicURL. The logic itself is fine. Items with empty content, checked with StringUtils.isEmpty2, are skipped. Otherwise the Base64 content is decoded and written back, a 100-character subContent is derived, and picURL is copied from the thumbnail. The only issue is the cast. I believe getNoticeLists() already returns a list typed to the notice model, so the cast adds nothing. That needs confirming in NewsListModel before I rely on it, since with a raw list the code would stop compiling. Once the casts go, the NewsNoticeModel import has no other use in this file and should go too.

I'm deliberately not restructuring the loop, for example by pulling get(index) into a local variable or switching to a for-each. That would be a nicer shape, but I want a purely mechanical cleanup that is easy to review and obviously behaviour-preserving. The same treatment applies to the contact list in ContactTask, the Yixin teams in JXCustomMenuUtils along with its now-unused TeamInfo import, and the String casts on getString in PhoneReceiver. In each case the accessor's return type must already match. No new test is strictly needed. An existing check that decoding, subContent and picURL still apply only to non-empty items is enough.